The wrapper objects around Compose helpers use names that differ from the functions they forward to. Nodes has requireCoordinates and findAncestor, and DragGestures has awaitSlopOrCancel, which waits for a long press, not slop. These names mislead readers and make Compose call sites hard to match. Each wrapper should carry the name of the Compose function it wraps.

Nodes is a thin object that exposes DelegatableNode extension functions as plain functions taking the node as a parameter. requireCoordinates forwards to node.requireLayoutCoordinates(), and findAncestor forwards to node.findNearestAncestor(key). The DragGestures wrapper is worse: its doc comment already says awaitLongPressOrCancellation, and it calls longPressOnScope. Yet it is named awaitSlopOrCancel, which suggests touch-slop behaviour. That is especially confusing in detectTapDrag, which compares against slop right after calling it. I will rename all three to match the Compose names exactly, rather than invent more descriptive names, so the doc comments and the Compose APIs line up one-to-one.

Behaviour does not change. The bodies keep forwarding to the same calls, and there are no overloads to clash with. The call sites must be updated: bringRectIntoView for the two Nodes functions, and detectTapDrag for the drag helper, including the comments there that name it. I should also search the project for any other callers. The compile itself checks this rename, so I expect no new tests, beyond a build to confirm nothing still uses the old names.